The hospital detail screen's doctor list crashes when a doctor record has a doctorType that is missing, not a number, or has no matching level label. The list should still render such doctors, with the level text left blank, instead of taking down the screen.

Right now convert() looks up the level label by indexing mDoctorType with Integer.parseInt(item.getDoctorType()) directly. A null or non-numeric value throws NumberFormatException. A numeric value outside the array's bounds throws ArrayIndexOutOfBoundsException. The existing comment already admits this. Either way the adapter blows up while binding a row, so one bad record from the server kills the whole list.

I'll move the lookup into a small private helper. It parses the type, checks that the index is at least 0 and below mDoctorType.length, and otherwise returns an empty string. It also catches NumberFormatException, which Integer.parseInt throws for null as well. I prefer checking the bounds explicitly over catching the array exception, because it states the intent clearly. Tying the bound to mDoctorType.length keeps it correct if labels are added. A test should cover null, "abc", "-1", and a value equal to the array length, all yielding a blank level. It should also check that a valid index such as "0" still maps to its label. I'll update the comment to describe the blank fallback.